The small key-value store that stands in for SharedPreferences is very hard to work on. Its fields, private methods and the helper classes it leans on for logging, closing streams and delayed work all have one- or two-letter names. Its maps are raw types that need casts on every read. Comments have to explain what "a", "b" and "f_2" mean. I want the store readable, with descriptive names and typed collections. Callers, the public methods and the on-disk file format must keep working exactly as they do now, so existing saved data still loads.

The store keeps one shared instance per name in a static map, h. Each instance holds a string map, a, and a long map, b. A flag, d, notes that a write is pending. Counter e counts apply() calls, and f_2 both records the last written count and serves as the write lock. The Runnable g_2 snapshots both maps under the instance lock, encodes them with CodedOutputStream as strings, the "~~%%!!" marker, longs, then the marker again, and writes the result to a temp file before renaming it over the target. The private method b() reads the same layout back. The overloaded a(SharedPreferences) imports an existing prefs file. Logging goes through ag.a, stream closing through ab.a, and delayed scheduling through ah.a. None of these names says what it does, and the raw HashMap and Map types force casts such as (Long) b.get(name) throughout.

The problem is comprehension, not behaviour. I plan to give the fields meaningful names: instances, file, strings, longs, writeScheduled, editCount, writtenEditCount and writeTask. I will rename the private helpers to load, importFrom, makeWritable and writeFile, and add generic types so the casts and the explicit Iterator loops go away. The helper classes become Logger.warn, Closeables.closeQuietly and BackgroundThread.postDelayed. The local compressedBytes is misleading because nothing is compressed, so encodedBytes fits better. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the mode is unchanged.

I am deliberately not renaming the class p or its public overloads a(String, Context), a(String, int), a(String, long), a(String, String), a(String) and a(). Outside code calls them, so renaming them would spread this change across the project. A behaviour-neutral cleanup should stay confined to the internals plus the three helpers. Those helpers do have to move with it, so every other caller of ag.a, ab.a and ah.a in the project still needs a look and an update.

The encoding must not drift. The marker string, the order of sections and the writeInt64NoTag/readInt64 pairing all stay as they are, because files already on devices are read by load(). Generics bring auto-unboxing in writeTask and importFrom, and that is only sound if the longs map never holds null. Every put stores either a primitive or a value that just passed an instanceof check, so it never does. The locking order also stays intact: the writtenEditCount monitor on the outside, the instance monitor only around the copy. The comments that name old identifiers, such as "b() reads the same order", "Holding the f_2 lock" and "passed to ab.a", have to be rewritten, or they will point at names that no longer exist.

The quirks that the existing comments document stay as they are. putFloat stores the bit pattern, the int getter keeps only the low 32 bits, and the importer logs and drops Float and string-set values. I am not touching any of them here.

Tests should pin down the behaviour that the renaming must not disturb. Values written through the editor must survive a write and a fresh load, with the byte layout unchanged, so that a file produced before the rename still loads. A SharedPreferences file with string, int, long and boolean entries must import with true as 1 and false as 0. Several quick apply() calls must lead to a single delayed write. A corrupt file that raises InvalidProtocolBufferException must be deleted, while other read errors leave it in place.